The settings activities, such as the audio settings screen, cast every result of findViewById to its view type, for example (ImageView), (SeekBar) and (RelativeLayout). Since findViewById became generic, these casts are redundant. They add noise and lint warnings in every onCreate. The wanted outcome is view lookups without explicit casts, with identical behaviour, applied consistently across the settings and font screens and their dialogs.

In ZG_Audio_Settings.onCreate, each view field (img_back, img_done, img_test, the four SeekBars, and the four RelativeLayouts relative_ring, relative_volume, relative_speed and relative_pitch) is assigned through an explicit cast on findViewById. With the generic signature, the return type is inferred from the assignment target, so the cast does nothing beyond repeating the field's declared type. I drop the casts and keep the same ids and the same fields. The PowerManager lookup stays cast, because getSystemService is not generic in that form. Using a view-binding layer instead would be a much larger change than this cleanup calls for.

The same pattern appears in ZG_Call_Settings, ZG_SMS_Settings and ZG_Change_Font. It also appears in the dialog lookups that go through d.findViewById or dialog.findViewById for the repeat-mode layouts. I clean those up together so the codebase stays uniform. One edge case: inference only works when the target type is known. Where findViewById's result is passed straight into a method call or chained, a cast or an explicit type argument is still needed, so any such spots still need a look. A type mismatch between a field and its layout still fails at runtime with a ClassCastException, just as before. There is no behaviour to test beyond a successful compile and the screens inflating and wiring their listeners as they do now.